The ECG detection screen does not build, so a finished ECG measurement is never saved. The view model and the code that saves its result disagree on names and on what each side can reach. The start and stop code also uses names that no longer match the app-wide detecting flag and the stored ECG type. I want the module to compile again. The saved record should carry this session's data: the ECG type, the heart rates collected, the state history and the last result. A failed result should still get a usable frequency.

The view model collects a session's data in private fields: `lastResult`, `heartRateList`, `stateHistory`, `drawFrequency` and `ecgType`. When a result arrives it launches `saveDetectResult(this@EcgDetectViewModel)`. That save routine is an extension on `EcgDetectViewModel` in a separate file and takes no parameter, so passing the view model as an argument does not fit its signature. The routine also reads names that do not exist on the class: `detectResultType`, `heartArray`, `arrState`, `detectResult`, `ecgFrequency` and `storeEcgDetailResultInfo`. Even with matching names, an extension in another file cannot reach private members. On top of that, the view model uses `appViewModel.ecgDetecting` and the preference getter `eCGType`, which probably need to be `isEcgDetecting` and `ecgType` to match how those properties are declared.

I will keep the save logic as an extension rather than move it into the class. That keeps the class focused on detection and drawing. The cost is that the fields it reads must be visible, so I drop `private` from those five fields. `internal` might be enough if both files are in the same module, and that still needs a check. Either way, the lists become reachable from outside. I keep them as `val`, so only their contents can change, not the references. In the view model the call becomes the plain `saveDetectResult()`. In the extension the references move to the real names, `success` becomes `isSuccess`, and the saved record goes into `detectInfo`. Whether `detectInfo` exists on the class still needs checking.

Some edge cases matter. `lastResult` is `Any?` and the save branches on `EcgDetectResult` versus `EcgDiagnosis`. On a failed `EcgDetectResult`, both frequency fields fall back to `drawFrequency`, which defaults to 512. `ecgType` is read once at construction, so a type changed mid-session is not reflected. The drawing loop runs only while `collecting` is true and `isEcgDetecting` is true, so the rename has to match on both the start path and the stop path, or the loop never runs or never idles.

A test should save a failed `EcgDetectResult` and check that the stored frequency and upload frequency both equal `drawFrequency`. It should check that `hearts` comes from `heartRateList`, that the state list comes from `stateHistory`, and that `ecgType` is recorded. It should also check that `startDetect` and `stopDetect` toggle `isEcgDetecting`.